There is no test yet for an open-camera input whose template has no camera slots. In that case, tapping the choose button should start a complete recording in EffectRecordActivity, with no existing recording data passed along for a slot to replace. Without a test for this, a regression could quietly send partial or stale recording data and give users a broken capture flow.

The existing test in EffectRecordTest covers the case where a recording comes back. It checks that the returned photo matches camera/selfie.jpg and that component.validate(false) passes. Nothing covers the start of the flow when the template folder has no camera slot configuration. I expect InputOpenCameraComponent to launch EffectRecordActivity for result and attach "recode_data" only when there is a slot to re-record, but I still need to check that against the component code.

I'll add a test that uses hostFragment(). It builds the component with an InputBean of type "open_camera" and sets inputResourcePath to a fresh, empty "template" folder from tmp, so there are no slots. Then it clicks R.id.choose_tv and reads the next started activity for result through Robolectric's shadowOf. The test should assert two things: the started intent targets EffectRecordActivity by class name, and getSerializableExtra("recode_data") is null. That null result means the recording is a full one. This needs a new assertNull import, and no production code changes.